The app's resource and config abstractions have been consolidated: callers now use AppResources and TenantSettingsManager instead of the older resource and config types. The credential validator still depends on the old types, so it no longer fits the shared wiring. Separately, its phone, email, blank and trimming checks are private, so other screens cannot validate a single field without duplicating the logic. A password check is also wanted, with non-blank as the only rule. Validation should be shared rather than re-implemented on each screen.

CredentialValidator is built from a ResourceProvider, a PhoneNumberUtil and a ConfigDataManager. It reads the config once at construction, so later config changes are not seen. Its helpers are all private. isValidPhone parses the trimmed input with the stored regionCode and treats any exception as invalid. isValidEmail runs EmailValidator on the trimmed input. isNotBlank rejects null and whitespace-only strings. trimInput trims the string and leaves null as null. The surrounding code is moving to AppResources and TenantSettingsManager, as MenuItemsBuilder, PaymentAuthenticator and LegalDocumentRepository are also doing. This class has to switch its imports and constructor parameter types to match. Whatever builds it, probably DI wiring, still needs a look to confirm it supplies the new types.

Callers need per-field checks, so I'd rather expose the existing helpers than copy them elsewhere. Copies would drift from the trimming and exception behaviour. I'll make isValidPhone, isValidEmail, isNotBlank and trimInput public. The password check only needs non-blank, so it delegates to isNotBlank rather than adding its own rules. I'm leaving the read-config-once behaviour as it is and only changing the types.

Tests should pin these cases:
- The password check rejects null, "" and whitespace-only input, and accepts any non-blank string.
- isValidPhone accepts a valid number with surrounding spaces and returns false, without throwing, on unparseable input.
- isValidEmail trims before validating.
- trimInput maps null to null.